Redraw requests made while a frame is being rendered are sometimes lost, so the map stops updating until something else triggers a frame. Separately, the zoom-around-anchor call ignores the listener the caller passes in, so callers are never told when it finishes.

Right now updateFrame reads redrawRequested and, if it is set, pushes the camera via mapRenderer.setPosition and calls the render listener. Only at the very end does it clear the flag, and it clears it whether or not it was set. So a request that comes in during that window gets wiped: from the listener callback or from another thread. The flag is also a plain boolean written from other threads, so the render thread may not see a fresh write. My fix is to make the field volatile and clear it right after reading it, before the camera is pushed. Any request made after that point survives to the next frame. The return value still reports whether this frame redrew. This is not an atomic test-and-set, but a request arriving between the read and the clear only merges into the frame about to be drawn, which is fine for a redraw hint.

In the zoom method, applyMapPosition is passed null where the caller's listener belongs. I pass listener through instead. Tests should check two things: a redraw requested from inside the render listener causes the next updateFrame to return true, and the zoom listener gets called.